The programme guide screen sets its starting pixels-per-minute scale with a bare literal, so its default timeline scale can drift from the rest of the guide code that sizes things in the same unit. A couple of spots also name ordinary local variables `it`, which reads like an implicit lambda parameter and muddles the guide's row-sticking and key-navigation code. I'd like the default scale taken from the one shared definition used elsewhere, and those locals given plain, honest names. Guide layout and remote-control navigation must behave exactly as they do now.

Right now `pxPerMin` in `EpgActivity` starts at a literal `6f`. It is a mutable field, so something probably rescales it later, but the starting width of every programme block hangs on that number. If other guide code (the row adapter, the time header, whatever lays out slots) reasons in pixels per minute from its own copy, the two can quietly disagree the moment someone tunes one. I want the field seeded from `PX_PER_MIN`, the shared value, converted with `toFloat()` since the field is a Float. I still need to check where `PX_PER_MIN` is declared and that it equals 6. If it doesn't, this is a visible layout change and not a tidy-up. I also need to find any remaining hard-coded 6 used as a minute scale and route it through the same value.

The other smell is naming. In `stickTitles` the loop variable holding the view holder is called `it`, and in `dispatchKeyEvent` there is `val it = h`, an alias whose only effect is a second name for the same holder. Kotlin readers see `it` and look for an enclosing lambda. Here there isn't one, and in the key handler the alias hides that everything works on `h`. I'll rename the loop variable to `vh` and drop the alias so the branches use `h` directly.

I'm not introducing a fresh holder variable in the key handler because `h` is already a settled, non-null holder by that point. Code before the `when` returns early through `entryRow()` or `super.dispatchKeyEvent(e)`. So using `h` directly keeps whatever type narrowing the earlier code set up. Dropping the alias leaves every use identical: `onCell` compares `f` against `h.cell` or checks `isInside(h.cell, f)`. Up only moves when `h.bindingAdapterPosition > 0`, which leaves the top row's Up unconsumed so focus can exit the grid. Down, Right, and the page/channel/rewind/fast-forward keys call `moveRows` or `focusSlot` with `h` and the same offsets, including `pageRows()`. The Left branch never touched the alias, so it stays as it is.

The edge cases that matter are behavioural. The initial guide zoom has to match the value before the change, and that depends only on the constant's value. Key dispatch has to keep its consume and pass-through pattern exactly. Up on row 0 must still fall through to normal focus search. Right from the channel cell must still jump to the programme at `focusTime`.

A test should pin that a freshly opened guide computes block widths from the shared scale, so a 60-minute programme is 60 times that value wide, with no second copy. On the key side, a small instrumented check is worth adding. It should cover Up on the first row (not consumed), Down and page/channel keys moving focus by the expected number of rows, and Right from a channel cell landing on a slot, since those are the paths touched by the rename.